The home screen state names its RUB totals portfolioBalance, portfolioDelta and portfolioDeltaPercent. These should be renamed to plainer, consistent names for the balance, its delta and the delta percentage, so the state reads clearly. The displayed values must not change.

In HomeViewModel, when accountAdditionalInfo has totals, the code finds the entry whose currencyCode is "RUB". It copies that entry's portfolioBalanceValue, portfolioDeltaValue and portfolioDeltaPercent into the result state, each rounded to 2 places with HALF_UP. The state class is being renamed to balance, balanceDelta and balanceDeltaPercents, so this copy call has to use the new parameter names. I am keeping the rounding and the RUB lookup exactly as they are. Only the names change.

The real work is in the state data class and in every UI place that reads these fields. Those probably need updating too, and since Kotlin named arguments fail to compile on a mismatch, the build will point to any I miss. I am not renaming the source properties on the totals item, because they belong to the API model. A test should check that an input of 12.345 comes out as 12.35 in balance, and that the state stays unchanged when there is no RUB total.